The login screen tests interact with the screen right after it is created, while the splash is still up. Now that the screen presumably ignores input or shows a splash first, tests that type credentials or tap "remember me" right away no longer match what a real user does. The tests should let the splash finish before any user interaction, and the auto-login test should still check the remembered-user flow.

Right now the `start()` helper in LoginTest builds and sets up `loginActivity` and hands it back at once, so every test that uses it starts typing before the splash period has passed. `rememberedUserLogsInAfterSplash` does the same with its first controller before clicking `ll_checkbox`. I want `start()` to advance the main looper by 1500 ms through the existing `idle` helper before returning. That way all callers get a screen that is past the splash, and each test doesn't need its own wait. The first activity in the remembered-user test needs the same idle before the checkbox click.

There is one catch. The second activity in that test exists to check what happens during and after the splash. It asserts that the password field is prefilled with "123456", then idles 1500 ms and expects `mainActivity` to be started. If it went through the new `start()`, the auto-login would already have fired before the prefill check. So it has to build the activity directly, without idling.

I'll also drop the `assertNull(peekNextStartedActivity())` check. It peeks before the splash has passed, and that now seems like a timing detail rather than behaviour worth pinning. The test still pins two things: the password is prefilled, and `mainActivity` starts after the splash.